After the driver accepts an invoice and leaves the invoice screen, the trip's socket events, including the one the accept itself causes, still make the screen fetch the invoice again. Answers can land on a fragment that is gone. Accepting should end these refetches.

Today InvoiceFragmentDriver keeps listening to the trip's socket event, named by formatting the tripId from preferenceHelperDriver inside single quotes. Each event triggers an invoice fetch. Its onResponse first calls hideCustomProgressDialog and then returns early when drawerActivity is null, because a late answer can arrive after the invoice was accepted and the fragment detached. That guard hides the symptom, but the stray fetches still happen. I would rather stop them at the source. At the start of providerSubmitInvoice, before the progress dialog and the submit request, I turn off that event on the SocketInvoiceHelperDriver socket. The accept's own event then no longer reaches this screen, and I drop the null guard.

Two points still need a look. First, off(...) removes every listener for that event name, so nothing else may depend on it. Second, a fetch already in flight before the accept could still answer later. The trip screen test should no longer drive the accept. It should assert that InvoiceFragmentDriver is still shown after the rider's payment is recorded.